The fan-out loop in `LastSeenTracker.onStatusChanged` uses cryptic local names (`gc`, `le`, `lr`, `l`, `s`), which makes it harder to read and review. I want descriptive names there, matching the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Today `onStatusChanged` walks the `listeners` map of weak references. For each entry it dereferences the reference. If the listener is still alive, it forwards the key and value. If not, it lazily creates a list and records the map key. After the loop it removes every recorded key. Collecting first and removing afterwards avoids modifying the map while iterating its entry set. The logic is fine, but names like `gc` and `lr` make a reader decode what each one holds.

I'll rename them to say what they carry: `entry`, `ref`, `listener`, `cleared`, and `clearedKey` for the removal loop. I'm deliberately not restructuring anything, for example switching to an iterator with `remove`. That would turn a pure rename into a behavioural change. The lazy allocation and the null check stay exactly as they are. Existing tests should pass unchanged. If a test exists or is added, it should check that live listeners receive the event and that cleared references are purged from `listeners`.